The theme-colour `setTextColor` helper now hands the active palette to its lambda as an argument instead of as the receiver. `ActionCardView` still refers to bare `darkText`, `mediumGray` and `primary`, so it no longer compiles. It should keep the same title, body and secondary-button colours.

In `ActionCardView` the title, body and secondary action button set their colours with receiver-style lambdas: `darkText`, `mediumGray` and `primary` are resolved against the palette as `this`. The `setTextColor` extension from the common extensions package probably now takes a plain function of the palette rather than a function with a receiver. If so, those bare names no longer resolve, and this file and every similar call site break together.

I could keep a receiver-style overload next to the new one. Two overloads that differ only in lambda shape are ambiguous and confusing, though. I'd rather reference `it.darkText`, `it.mediumGray` and `it.primary` explicitly. That way each call stays a one-line edit and the palette lookup still happens when the lambda is applied. The typefaces and the fixed white background stay as they are. A quick check is that the card still renders dark title text, medium-gray body text and a primary-coloured secondary button.